The public field names in ObtaDexDetailBinding (and the matching item binding) don't describe the views they hold. The calling code reads them as a confirm button, name, close button, path, size and video view, but the fields are named detailText, durationText, iconView, infoText, summaryText and videoPlayer. Callers should be able to reach each view under the name they actually use, so the screens compile and wire up correctly.

Today ObtaDexDetailBinding keeps generic public fields: detailText, durationText, iconView, infoText, summaryText and videoPlayer, alongside checkBox, badgeView and statusText. The calling code probably expects role-based names, so I rename the fields to confirmButton, nameText, closeButton, pathText, sizeText and videoView. I keep the constructor signature and its parameter names as they are and only change which field each argument is assigned to. That way whatever builds the binding, probably a static inflate or bind method that looks views up by id, keeps working without touching its argument order. Renaming the parameters too would be tidier, but it would spread the change for no functional gain. checkBox, badgeView and statusText stay untouched.

ObtaDexItemBinding gets the same treatment: selectCheck, backButton, countView, sortButton and cleanButton. PopupIds gains id constants named as the bindings read them, so the id lookups resolve. Every caller that still uses the old field names has to be updated, and I need to check that nothing else references them. A test should inflate each layout and assert that every renamed field is non-null and holds the expected view type. For example, videoView should be a VideoPlayerView and closeButton an ImageView.